In the assessment scoring screen, typing a score that happens to equal the item's current stored value does nothing if the item has never been rated. For example, entering the default value on an unrated item is silently dropped, so the item stays unrated and is never marked for sending. An explicitly entered score on an unrated item should always be recorded and queued for submission.

Today `nowIndexIsScore` and the similar block further down both compare the entered score with `selectInfo.getScoringValue()`. They only store it, and set `setScoreNotSubmit(true)`, when the absolute difference is greater than zero. An unrated item still carries some scoring value, probably a default such as zero. So when the user types exactly that value, `abs` is 0, the write is skipped, and the item looks untouched even though the user deliberately scored it. The comparison was meant to avoid re-marking an item when the same score is re-entered, and that only makes sense for items that are already rated.

I'll widen both conditions to `abs > 0 || !selectInfo.scoreInfoIsRated()`. I'd rather keep the equality shortcut and add the rating check than drop the comparison, so that re-entering the same value on a rated item still doesn't mark it dirty. In the first method the remark is saved together with the score, so the remark now also gets stored for unrated items. I'll update the doc comment and the inline comment to match. Tests should cover three cases. Entering the current value on an unrated item marks it not-submitted and stores the score. The same input on a rated item leaves it untouched. An empty field still returns early.